When a VPN connection attempt finishes, VpnStatusListener starts a follow-up job through an unclear call, G3.v0_2.o, on a scope built from d3.b_2.c(a6.I_2.b), with a bare mask argument of 3. Nobody can tell which scope or dispatcher the job runs on. It should be launched with the standard kotlinx coroutine API so the intent is readable.

Right now, when a port state exists, the listener stamps the end time and sets the connect status to status ^ 1. It then hands an InitJob, flagged by status != 0, to G3.v0_2.o along with a scope, a null context and the mask 3. The name tells me nothing about which scope or dispatcher is used, or what the mask means. I read mask 3 as "use defaults for both the context and the start mode", so I will write those out explicitly: EmptyCoroutineContext and CoroutineStart.DEFAULT. I am probably on the right track reading the scope as an IO scope, but I still need to confirm what d3.b_2.c(a6.I_2.b) builds before committing to Dispatchers.getIO().

This matches how the sibling classes are moving to BuildersKt.launch. The job stays fire-and-forget, with no lifecycle owner to bind it to. A test should check that InitJob still runs off the main thread and receives the same boolean, and that the status update and the AppState.connecting reset are unchanged.